The toast helper and several other callers reach the application context through accessor names that no longer match the application class, so they probably fail to build. All toast helpers should go through the single application-instance accessor and keep showing short and custom toasts as before.

Right now `showToast(String)`, `showToast(int)` and `showCustomToast` all take their context from `MyApplication.getContext()`. `showToast(int)` also uses it to resolve the string resource. Other code uses `getAppContext()` or `getContext()`, while the application class probably exposes `getInstance()` as the accessor to use. I am pointing every call in this helper at `MyApplication.getInstance()`. The application object is itself a Context, so `Toast.makeText`, `CustomToast.makeText` and `getResources().getString(resId)` accept it without further changes. I prefer this to adding a `getContext()` alias on the application class, because a single accessor avoids two names drifting apart again. One thing still needs a look: `getInstance()` must return non-null before any toast fires, which probably means it is set in `onCreate`.

The same switch is needed in the cash adapter and the news fragment. The fragment's `showToastRes` call should use the existing `showToast(int)` overload. A test should pin down that both overloads and the custom toast display with the right text.